The included header in ActionButtonsBinding3, and also in ReservationDetailBinding9, is typed as HeaderViewOnewayBinding. That no longer matches the layout actually included there, which is the service-mode header. The binding should expose the header under its correct binding type so that callers and subclasses can compile and use it.

Today ActionButtonsBinding3 declares its public final field includedHeader as HeaderViewOnewayBinding. Its protected constructor takes a parameter of that same type, and that parameter sits between root and textFirst. The header the layout includes is bound by ServiceModeBinding, so anything reading includedHeader gets the wrong type. The fix is to retype both the field and the constructor parameter to ServiceModeBinding. Keeping the old type and casting at call sites would only hide the mismatch, so I am not doing that. The parameter stays in the same position, which means the order of arguments does not change.

ReservationDetailBinding9 has the same mismatch in its field and constructor, so it needs the same retyping. Any concrete subclass that calls these constructors, and any code that uses includedHeader as a HeaderViewOnewayBinding, still needs a look. The check that matters is that the project compiles. A test should also inflate the screen and confirm that includedHeader is a ServiceModeBinding.